When the colour picker is dismissed with the back button instead of Cancel, the picked colour sticks, so backing out changes a colour anyway. The clock settings dialog's primary colour button also starts the picker from a fixed default, not the user's current primary font colour, so dismissing it resets the colour. Back (or a touch outside) should behave like Cancel and keep the existing colour.

ColorDialog only puts selectedColor back to oldColor in the Cancel button's handler. Pressing back, or touching outside, goes through the dialog's cancel path instead, so whatever grid cell was tapped last stays in selectedColor. The caller reads it on every dismissal. ClockDialog's btnPrimaryColor builds the picker with AppPref.COLOR_NESTED_SCROLL_VIEW as the starting colour, so even a clean cancel hands back that constant rather than primaryFontColor. I override cancel() in ColorDialog to restore oldColor before calling super. That one spot covers back, touch-outside and any other cancel route, so I don't need a listener for each. I also pass primaryFontColor into the picker from ClockDialog, and update the ColorDialog class comment to say back and outside touches restore oldColor.

For tests in OtherScreensTest, I extend the existing ColorDialog case. I create a picker with array[5], tap grid child 3, call onBackPressed, and assert that selectedColor is still array[5]. In the ClockDialog discard scenario, I open the primary colour picker via performClick and fetch it with ShadowDialog.getLatestDialog. Then I pick a colour, press back, idle, and check that previewPrimary's text colour equals AppPref.primaryFontColor.